Rebuilding a tab's fragment does not actually rebuild it. When a tab is refreshed, or after a configuration change where sizes taken from the screen dimensions need working out again, the full-screen preview keeps its old view. The layout stays stale. Detaching and re-attaching a fragment should produce a freshly built view, run once, from every place that asks for it.

Right now detachAndAttachFragment commits a detach and then an attach as two separate transactions. Its comment claims that splitting them is enough for the view to be rebuilt. It probably is not, because commit only queues the transaction. Both transactions are then executed in the same pending pass, so the detach and attach cancel out and the view is left as it was. LVAFullScreenPreview3 repeats the same pair inline in two places, in its refresh path and in its configuration-change path, so it has the same problem. I will move the logic into one helper that takes the fragment and uses its own getFragmentManager(). The helper commits the detach and posts the attach to the main looper's Handler, so the attach probably runs only after the queued detach has executed. detachAndAttachFragment and both preview call sites then go through that helper.

The attach now happens later, not inside the current call. That matters for the TAB_IN_MIDDLE_OF_REFRESH cycle, which sets the flag before rebuilding and relies on the next onResume to clear it. It needs checking that the cycle still ends after a single rebuild. Whether the configuration-change call site's try/catch still covers a failure is also worth a look, because the attach now fails later, outside it. A test should show two things. First, that after a rebuild the fragment holds a new view instance once the looper idles. Second, that a refresh triggers exactly one rebuild, not a loop.